The code base carries many explicit casts that no longer do anything, because the values already have the target type. The POSDAYEND day-end screen is one example. This clutter hides real conversions and draws compiler or IDE warnings. The redundant casts should be removed wherever they appear, with behaviour unchanged.

In POSDAYEND, two places fetch a single value with EpbApplicationUtility.getSingleResult(sql, Arrays.asList(currentRecKey)). Each casts the result to Vector, then turns v.get(0) into a BigDecimal string. If anything throws, they fall back to BigDecimal.ZERO. The cast only compiles away cleanly if getSingleResult already returns a Vector. I still need to confirm that signature before dropping the cast, and the fact that the same cleanup removes casts on getDataVector().get(...) elsewhere suggests the helper types were tightened. Without the cast, a wrong type would be caught at compile time rather than surfacing as a ClassCastException inside the broad catch.

The catch block, the zero fallback and the string output all stay as they are. The same pass covers other files: String casts on targetFieldName, Vector casts on data-vector rows, and EpbTableModel and LineBean casts. Each of those needs the declared type checked too. A test should confirm that both day-end totals still return the query value, or zero when there is no row.